The list wrapper that a map-based multimap hands out for each key is hard to read. Its List methods use meaningless parameter and local names such as n, n2, object, bl and bl2, so a reader cannot tell an index from a size or a "was empty" flag from a "did change" result. Anyone reviewing the bookkeeping around the multimap's total size and map registration has to trace every variable by hand. The methods should read like ordinary List code, following the usual List parameter names, and behave exactly as they do today.

WrappedList forwards each List operation to its delegate and keeps the multimap's bookkeeping in step. add(int, Object) checks whether the delegate is empty, inserts, increments root.totalSize, and calls addToMap if the list was empty before. addAll(int, Collection) returns false for an empty argument, records the size, forwards, adds the size difference to root.totalSize, and calls addToMap when the old size was 0. remove(int) decrements root.totalSize and calls removeIfEmpty. get, set, indexOf, lastIndexOf, listIterator and subList call refreshIfEmpty and then delegate. The logic is fine. The problem is that it hides behind names like n, n2, bl and bl2.

The worst case is addAll, where n is the insertion index and n2 is the size before the call. Both are ints, so nothing tells them apart, and the size-difference arithmetic and the oldSize == 0 check are hard to check. In add, bl is copied into bl2 only to be tested, which suggests two different flags when there is one. I am renaming to the names List itself uses: index, element, fromIndex and toIndex. Locals get names that say what they hold: wasEmpty, oldSize, changed and removed. I am also dropping the bl2 copy and testing wasEmpty directly. I considered restructuring addAll more deeply. Setting changed to true inside the oldSize == 0 branch is redundant, because that branch sits inside if (changed). I am keeping the statement so this stays a pure rename with no control-flow change. The existing comments about why emptiness is read before inserting, and about sublists pointing at the outermost ancestor, still apply and stay where they are.

The edge cases are the ones the code already handles. A first insert into an empty list must register the list through addToMap exactly once. addAll with an empty collection must return false without touching anything. addAll must add only the real size difference to totalSize. remove must drop the list from the map when it empties. Renaming touches none of these, but I need to make sure each renamed local is used in every place the old one was, especially oldSize in both the arithmetic and the zero check.

The same naming pass is going through the related collection classes: ImmutableList, ImmutableSubList, ImmutableListIterator, MultimapView and IntentContract get parameter names like index, element, offset, array, position and resultCode. WrappedList should match them. Only parameter and local names change, so callers and overrides are unaffected. Java binds arguments by position, and no public signature changes type.

Tests should confirm the behaviour stays the same. Adding at an index to an empty per-key list makes the key appear in the multimap and raises the total size by one. addAll at an index with several elements raises the total by exactly that count and registers a previously empty key. addAll with an empty collection returns false. remove(int) returns the removed element, lowers the total, and removes the key when the list becomes empty. A subList of a subList still writes through to the outermost wrapper.